Several screen tests set up the same starting state by hand: a fresh app, group 1 set to 后二, "12" pasted into it, then 开始拼接 pressed, which leaves xx12 as the result under 前四. Other tests repeat the same block to catch a dialog's message and close it. The copies hide what each test is really about and make the setup easy to change in one test but not the others. The tests should read as one line of setup followed by what they check, and still assert exactly what they assert today.

Right now four tests each build the combined state by hand: startCombinesAndShowsDigitZeroThenEachDigitItsNumbers, invertReplacesTheResultByTheRestOfTheTable, copyPutsTheWholeResultOnTheClipboard and clearEmptiesTheResultAndTheDigitGroups. Each makes a new App, types HOUER into group 0, pastes "12" and clicks 开始拼接. Two more tests, startWithEveryGroupEmptyAsksForOne and invertWithoutResultSaysSoFirst, each set up an App.answer hook. The hook collects shadowOf(d).getMessage() into a list and dismisses the dialog. Then they click one button and compare the list to List.of of a single message. The duplication is the whole issue. Nothing is broken, but each copy hides the one action or assertion that makes the test different.

I'll add two private static helpers beside the existing numbers and result helpers. combined() returns the App after the four setup steps, with a doc comment saying it holds the result of group 1 后二 12 under 前四, which is xx12. message(app, button) installs the answer hook, clicks the button and returns the collected messages joined into one string. I considered a JUnit @Before field for the combined app. That doesn't fit, because the dialog tests need a clean App with nothing combined, and a factory method keeps each test's starting point visible at its first line.

Returning a joined string instead of the list changes what the dialog tests pin down in one small way. Before, the assertion required exactly one dialog. With the join, two dialogs whose messages happened to concatenate to the expected text would also pass. Zero dialogs still fails, because the empty string differs from the expected message. I accept this because every current caller expects a single message, and the assertion reads much better as a plain string compare. If a test ever needs to count dialogs, the list form can come back for that test. The hook is installed inside message, right before the click, so the ordering stays the same as the inline code.

Everything after setup stays as it is. Each test still checks result(app), _label1's text such as "共 100 注", "共 9900 注" and "共 10000 注", the clipboard contents, and the cleared state. The two dialog tests keep their follow-up checks, that the result is still "" or that the count stays at 10000. The imports of ArrayList, List and shadowOf are still needed, now by the helper. The service tests are getting the same kind of tidying for their due-draw setup, so the two files stay consistent in style.

There is nothing new for the tests to pin down. The point is that each existing test keeps asserting the same values after the refactor. If one of them starts failing, that means a helper has drifted from the inline steps it replaced, not that the app's behaviour changed.